Callers that switch the main home pages pass bare page indexes like 0, 1, 2, 4, 7 and 8 to bindItem. A reader cannot tell which page each call targets. If the page order in the home pager changes, every call site silently points at the wrong page. The calls should name their target page so intent is clear and stays correct.

In GalleryFilterFragment, after popping itself off the back stack inclusively, the code calls mainFragmentManager.bindItem(0, newBundle) to return to the gallery page with the new filter bundle. The 0 only means "gallery" by convention. The same literal-index pattern repeats across the filter fragments, the timeline, the gallery list, and the add/edit flows. I want one source of truth next to the adapter that defines the page order, so I'm giving HomePagesAdapter named position constants (gallery, blog, timeline, GPS, guide, profile) and referencing them everywhere, rather than introducing an enum or keeping local constants per caller.

Here that means importing HomePagesAdapter and binding POSITION_GALLERY, which must equal 0 so behaviour is unchanged. Every other bindItem caller gets the same treatment, including comments that mention item numbers. The `"position"` value put into the bundle and setSelectedIcon(0) are different indexes and stay as they are. A test should assert that each constant matches the adapter's actual page order.